When the reset-code screen is left, whether by submitting a code, pressing the back button on screen, or pressing the device back key, its resources are never released. Every visit leaks a stage. Leaving the screen should free what it allocated so repeated visits do not build up memory.

Right now ResetCodeScreen.dispose() is empty, and none of the exit paths call it. Those paths are the submit listener, which moves to the next screen or to ResetFailScreen; the back-button listener, which goes to BattleScreen2; and the back-key check in render(), where the key code is 4. All of them call game.setScreen with a new screen and then drop the old one. The stage, and anything it owns such as batches and listeners, stays alive. I think the game's setScreen probably only calls hide(), not dispose(), so this cleanup is on the screen itself.

My fix is to make dispose() release the stage, and to call dispose() right after each setScreen. In render() there is an extra edge case. After disposing, the same frame would still run stage.act() and stage.draw() on a disposed stage, so I need to return straight away. In the listeners the disposal happens inside the stage's own event handling. It is worth checking that nothing touches the stage after the handler returns true. The assetManager is shared and must not be disposed here. A test should check that none of the three exits use the stage after it is disposed.